Research speed-ups started from the timed research select dialog go out with the research's progress value where the server expects the research's identifier. This applies both when the speed-up timer completes and when the player confirms an instant finish. The server may then act on the wrong target or reject the request. Speed-ups should always name the research by its id.

Both speedupBuildingDefault calls in this dialog send research.getProgress() as the target. One is in the SpeedUpTimerProgressBar onComplete and one is on the instant-speedup path. Each passes -1 as the item id. A progress value changes as the research runs, so it cannot reliably identify anything. Callers across the client appear to have used getProgress() where getId() was meant. The same mix-up shows up in building speed-ups, guild research, the start and cancel research commands, and the cancel construct/upgrade commands. The fix is to pass research.getId() in both places here, and to correct those other callers the same way so that no command still sends progress.

I keep the action string "x_min_instant_speedup", the "research" type, the -1 item id and both callbacks exactly as they are. Only the target argument changes. A comment in InfluenceRewardDialog describes progress as the "unique id". That comment is probably stale now and needs a look. A test should confirm that the command sent from both paths carries the research's id and not a progress value. It should use a research whose id and progress differ.